The test device's fake content provider always answers media queries with one DATA column, whatever projection the caller asks for. Code that asks for the id, the date added or other columns along with the path breaks or reads the wrong values. The fake should return the requested columns so these paths can be tested.

Right now the query override in TestDevice picks the video or photo path by comparing the uri against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then builds a MatrixCursor with the single column MediaStore.MediaColumns.DATA and ignores the projection. Any caller that asks for more than the path, probably code that also looks up the media's id or date added, gets a cursor without those columns, so getColumnIndex returns -1 or the column order is wrong.

I want the cursor built from the projection itself. Each row gets the path wherever DATA is asked for and the value 1 in every other column. That works for id and date added and doesn't tie the fake to any one caller's column list. If there is no path, the cursor stays empty but still has the requested columns. This assumes every caller passes a non-null projection, because the new code reads projection.length. That is worth checking. A test should confirm that asking for DATA plus an id column returns the path and 1, in the order requested.